When the app is opened from a push message by a user whose mobile number is not yet verified, the message's extras (such as the campaign id) are dropped before the OTP screen opens. They should reach the OTP screen, and a test should check this.

In SplashScreenActivity, the branch for an unverified mobile builds the OTP intent with mobile_no and copies extras from getIntent(). By that point processIntent has probably already replaced the activity's intent, so the push extras ("source", "cid") are gone. The extras appear to be saved earlier in onResume as mIntentExtras, and that still needs confirming. So the OTP intent should take those saved extras, falling back to the bare intent when mIntentExtras is null. This is better than calling getIntent() again or reordering processIntent, which would disturb the other routes.

In the same file, the restaurant_deal deep link reads deal_type but throws the value away and always sets mDealType to 0. That is worth fixing while I'm there. The StartTest case for an unverified user should launch the splash with source "Appboy" and cid "c1". It should then assert that the next screen is OtpScreen, that mobile_no is kept, and that cid is "c1".